The base activity no longer compiles because `UserInitializerResult` now takes a type parameter. Its injected field and its error check still use the raw type. Both need to accept any result type, so that activities still finish when user initialization reports an error.

`BaseFieldServiceAppActivityLite` has a lateinit `userInitializerResult` injected as a bare `UserInitializerResult`. In `onCreate`, after calling super, it checks `is UserInitializerResult.Error` and calls `finish()` if that is true. The sealed type probably gained a generic parameter as part of a wider library update. Kotlin rejects a generic class used without arguments, both in the property type and in the `is` check, so the activity fails to compile. The activity never looks at the payload; it only cares whether the result is an error. A star projection therefore fits: `UserInitializerResult<*>` for the field and `UserInitializerResult.Error<*>` for the check. Picking a concrete type argument would tie this base class to one payload for no reason.

The injection binding still needs a look, to make sure it can satisfy a star-projected request; that may need a wildcard-friendly provider. The behaviour stays the same: `finish()` is called, and subclass code after `super.onCreate` still runs. A test should check that an Error result finishes the activity and a success result does not.